The check that decides whether the two medium buttons can sit side by side works out the space left for each button's text with the same long inline expression, written out twice. It should be worked out once, so both buttons are always judged against one value and later edits cannot make the two copies differ.

Right now the layout check builds buttonMaxBaseWidth from mFirstButton's left and right padding plus mOccupyingSpace's width. It then calls isTextFullyVisibleInButton on mFirstButton and on mSecondButton. Each call gets the text width limit as the same inline formula: mFirstButton.getWidth() minus buttonMaxBaseWidth minus mOccupyingSpace.getWidth(), all divided by 2. When both checks pass, it posts updateLayoutToHorizontal. The formula matches the worked example in the comment above it, so I keep the arithmetic exactly as it is. The only problem is that it is duplicated. If someone later adjusts one copy, the two buttons would quietly be measured against different limits.

I'll compute the value once into a local right after buttonMaxBaseWidth and pass it to both calls. A separate helper method seems more than this needs, since the value is used only inside this check. The getters involved are probably free of side effects. Reading them once before the condition, instead of reading the second copy only when the first check passes, should give the same number. A test should confirm that behaviour does not change: the layout switches to horizontal only when both texts fit within that per-button width, for example the 260 from the comment's 600-wide case, and stays vertical when either text does not fit.